Local variable names in the chat module are cryptic or leftover, which makes the code hard to read. Examples are strs, wd, et_msg, object, lpathHandle and a throwaway time. They should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the voice, message and leave-message code.

In VoicePress the ACTION_DOWN branch stores SystemClock.currentThreadTimeMillis() in a temporary called time and only ever uses it to build startTimeMillis, so I can fold it into one assignment. The permission check copies info.requestedPermissions into a list through an array named strs. Calling it requestedPermissions makes the following RECORD_AUDIO contains check read naturally. I am deliberately not restructuring the loop or changing the existing order where start() runs before the dialog is built. This is a rename-only pass, and that flow's behaviour is out of scope.

The same pass touches sibling classes. Some renames replace wd: in getAudioDuration it becomes duration, and in the JSON array loop of ChatMsgLayout it becomes line. The others are the et_* strings in LeaveMsgActivity, object in ChatService, which becomes envelope, and lpathHandle, which becomes sourcePath. Every use of each name has to change consistently, so the compiler catches any miss. Nothing observable changes, and existing tests should pass untouched. I only need to be sure no rename shadows an existing field.